The share command use case exposes methods with vague or misleading names (skipShare, onShareRefresh, getShareSession and others) that do not say what they actually do. Callers across the share UI should read clearly, so that a cancelled loading dialog visibly stops the pending share-out work.

In ShareLoadingDialogHelper, the companion's onCanceled logs "[OnCanceled]", calls commandUseCase.skipShare(), and clears helper.loadingDialog. The name "skipShare" suggests the share is abandoned outright. What the cancel path actually needs is to stop the share-out processing job that the loading dialog stands for. Since the use case is being renamed to describe intent, this call site switches to cancelShareOutProcessingJob. The two KDoc comments on show and dismiss name the old method, so they need the same wording change. Otherwise they describe a call that no longer exists.

The contract stays as it is. Replacing a visible dialog still goes through cancel, so the old dialog's onCanceled runs before the new one shows. dismiss still uses dismiss, not cancel, and is a no-op when there is no dialog. I am renaming rather than adding a wrapper, so every other caller must move too, including the annotation, toolbar, legal-notice and meeting container classes.

A test should check that cancelling triggers exactly one cancellation call and nulls the field. It should also check that dismiss never triggers it.